Several private methods in RaceCanvas have names that say something other than what they do, and that misleads anyone reading the race loop. The method named after drawing the track actually draws sorted sprites and cars. The speed-bar method draws no bar; it accumulates per-car sector distance and restarts the track. The steering helper pushes the player car off a wall strip. The distance routine computes finishing times. The records screen shows standings. The goal is names and comments that match behaviour, with no change in how anything runs.

Right now RaceCanvas has five private methods whose names are misleading. drawTrack draws no road surface. trackRenderer.render does that just before it in the main loop. drawTrack then walks the sorted object slots and paints banners and cars, mapping progress 20..299 through scaleTable. drawSpeedBar draws no speed bar. It adds carVelocities into carSectorDistances for cars 7 down to 0 and subtracts 1500 when a car reaches it. It bumps carSectorCounts and wraps that count at trackRenderer.lapCount, calling trackRenderer.reset only for car 0. Its own comment already describes sector counting, and the loop variable trackIndex is really a car index.

applySteer does not steer an opponent. It nudges carScreenX[0] by step when the player sits past a wall limit, and its first two parameters are depths, not car indices. The call site passes depth and farDepth, which makes carIndex/nextIndex plainly wrong. computeDistances fills in race times from finishTime using a seeded step of 638 times a factor. drawRecords is used on the two standings screens, cases 27 and 34.

I plan to rename each method after what it does. drawTrack becomes drawObjects and drawSpeedBar becomes updateSectorsAndSignals. applySteer becomes pushFromWall, with nearDepth and farDepth as its first two parameters. computeDistances becomes computeRaceTimes and drawRecords becomes drawStandings. The loop variable in the sector method becomes car, which lines up with the car == 0 check.

I could instead leave the names and add longer comments. But the names are what readers see at each call site in the main loop, so comments on the definitions alone would not fix the confusion. I also considered splitting the sector method so drawing and updating are separate. It does no drawing at the part I'm touching, though, so splitting it would be restructuring rather than renaming. Keeping the Graphics parameter avoids touching the caller's signature.

The comments also have to follow. The bannerFrameColors comment and the descending-sort comment both mention drawTrack by name, and they should point to drawObjects. The doc comment on the wall-push method gives its trigger in terms of carScreenX[0], which still holds. Every call site has to be renamed too. That means drawTrack in the main render path, drawSpeedBar before the position computation, and applySteer in the object loop. It also covers computeDistances when lapCounts[0] reaches totalLaps + 1, and both drawRecords calls. These are all private, so nothing outside the class should break. Still, it's worth a quick project-wide search for reflective or string references, which are probably absent.

The edge case to watch is argument order in pushFromWall. The condition farDepth > 60 || nearDepth > 60 is symmetric, and the call passes depth then farDepth into nearDepth then farDepth. Both the argument order and the behaviour stay as they are.

A test should pin down behaviour rather than names. Run a fixed race with a seeded frameCounter and compare these before and after the rename: carScreenX[0] after contact with a lane -150 strip, carSectorCounts after a fixed number of frames, and the race times computed for a known finishTime. The documented example of 57448, 58724, 60000, 61276 is a good fixture. All of these should match exactly.